The popup list base class and other view code across the project still cast every findViewById result to the target view type. With the current generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In PopupListBase, onViewCreated casts container.findViewById(R.id.listView) to ListView. The ViewHolder constructor casts the left and right icons and the arrow to ImageView and the text to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The fields are already declared with the concrete types, so the explicit casts add nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at assignment, so dropping the casts changes no behaviour.

I could leave the casts and suppress the lint warning, but removing them is cleaner, and the rest of the codebase gets the same cleanup. The same cleanup applies to the gift adapters, the app wall holders and the volume dialogs. Inference needs a typed target, so calls used only for setOnClickListener stay as they are. There is no behaviour to test; a clean build and a quick open of the popup are enough.